When the edit text is built without XML attributes, or with attributes that name no right drawable, the default clear icon never shows up properly. In the no-attributes case the text sizes are also never initialised. Both fallback paths should behave the same as when a drawable is configured explicitly.

In both fallback branches of initFromAttributes, the code only assigns clearDrawable straight from getResources().getDrawable. When a right drawable id is supplied, it goes through setRightShowedDrawable with a width and height instead. That method probably does more than store the drawable, such as setting bounds or wiring it into the compound drawables. So the fallback icon ends up only half configured, which is why the clear icon misbehaves. Also, in the null-attrs branch normalTextSize and emptyTextSize are never set, so they stay at their default value.

I'll send both fallbacks through setRightShowedDrawable with R.drawable.login_input_right_clear and 0, 0. I still need to check that setRightShowedDrawable handles a zero width or height by falling back to the intrinsic size. In the null-attrs branch I'll set both text sizes to getTextSize(). A test should construct the view without attrs and check that the clear icon is present with non-empty bounds and that both text sizes equal the current text size.